The message screen's header is a custom navigation bar widget that is wired up through a separate binder call. It should become a plain title text that still sits clear of the status bar. That keeps the screen simple and lets the app's Robolectric tests build and inspect it.

Right now MessageBinding declares `header` as a `NavigationBar`, casts `bindings[1]` to that type, and imports the widget from the UI package. MessageFragment's `initViews` then hands `binding.header` to `Binder.bind`. I want the header to be an ordinary `TextView`. So the field and the cast in the binding become `TextView`, and the `NavigationBar` import goes. The cast only works if the message layout's view at that binding index is really a `TextView`. I still need to check that layout and change it too, or the binding throws a ClassCastException as soon as it is built. The rest of the binding stays as it is: the root `LinearLayout`, the `ListView`, and the three-slot `mapBindings` call.

In the fragment, `Binder.bind` no longer fits a plain text view. Instead I call `StatusBarUtil.applyPaddingOffset(binding.header)` so the title still clears the status bar. I should also look for any other caller that expects a `NavigationBar` from this binding.

A test should open the message screen under Robolectric and check that it inflates without a cast error. It should also check that the header title appears among the visible texts that the shared `texts` helper collects.